In the group passbook screen, pressing Back does nothing when the passbook type is shg or anything other than Customer or member. The user is stuck on the screen. Back should behave normally for those types, while Customer and member still return to village selection.

Right now `onBackPressed` in `GroupPassbook` checks `type`. For "Customer" it starts `VillageSelection` with target "GroupPassbook". The next branch, whose condition I should confirm is the member check, starts the same activity with type "member". Any other value falls through both branches without calling `super.onBackPressed()`, so the press is swallowed. The existing comment even says this happens because super is not called. That is the cause: there is no fallback path.

The smallest fix is an else branch that calls `super.onBackPressed()`. That way shg and unknown types get the default TabActivity behaviour. I'm not calling super at the top unconditionally, because that would finish the activity on the Customer and member paths too and change their current flow. The comment needs updating to match. A test should check three things. Customer and member still launch `VillageSelection` with the right extras. Shg reaches the default back handling. A `type` that doesn't match the Customer check also gets the default, including any casing difference for member, depending on how that branch compares.